The preview screens' view model has misleading names. The method that saves the chosen scene is named like a tracking call. The event that opens the wallpaper chooser is named as an error stream, and the animation stream is named after a trial state. This misleads anyone reading or changing the code. The names should say what each thing does, with no change in behaviour.

In PreviewsViewModel, sendTrackingEvent launches saveScene and, on a SuccessResult, posts an Event(Unit) to errorEvents. That event is exposed as errorEventsView, and PreviewsFragment observes it to open the live wallpaper chooser through setAnimation. loadPreview posts the built AnimationData to trialState, exposed as trialStateView, which PreviewFragment binds through bindAnimation. The scene list is layoutStateView. The doc comments already describe the real meaning, but the names contradict them. I'll rename them to selectScene, sceneSaved and sceneSavedEvents, previewAnimation and previewAnimationEvents, and scenes. Keeping the comments and logic while only renaming keeps the behaviour identical.

Every caller has to follow. PreviewFragment's btnSet click and its animation observer need updating, and so do PreviewsFragment's scene list observer, its chooser observer and its non-pro click branch. Other references, such as tests or DI code, probably need a search too. A test should still check that a successful save fires exactly one sceneSaved event and that a failed save fires none.